The RosettaNet service defaults class has casts that do nothing. Its getters and its toXMLInternal method cast values that already have the declared return type, to String or to boolean. The service content schema setter casts a String argument to java.lang.String before passing it on. These casts are noise. They make the delegating accessors harder to read, and they add to compiler and IDE warnings about unnecessary casts. I want them gone, with behaviour left exactly as it is. The same cleanup is being done across other classes in the codebase.

Each accessor in this class passes the call straight to rnsdInstance. getServiceContentSchema casts the result to String. isDTDValidation, isValidateServiceContent and isValidateServiceHeader cast to boolean. toXMLInternal casts to java.lang.String. The setter for the content schema casts newValue to java.lang.String. Going by the method signatures, the values already have the declared types, so none of these casts converts anything. The boolean casts are the clearest case: the wrapped methods follow the is-prefix pattern and the wrapping methods return boolean, so probably nothing is being narrowed there.

The fix is simply to delete the casts and leave every call, transaction bracket and update() call as it is. I don't want to change anything else here, such as rnsdInstance's declared type or the accessor signatures. That would widen the scope of a change meant to have no effect on behaviour. The one thing to confirm is that each rnsdInstance method really returns the exact type the cast named. If one returned Object or some wider type, removing its cast would break compilation, and that is the signal to check. I'm also confirming that newValue is declared as String in the setter.

The same redundant casts show up in ServiceImpl and in many other classes, and I'm cleaning those up together. The check is that everything compiles and that the warnings about unnecessary casts go away. The existing tests for these getters and setters should pass without any edits, since what they return and store does not change.